The hand-written Parcelable.Creator for EditItem no longer compiles. It reads its nested UiDataModel and Input through their CREATOR objects, and those nested models no longer expose one. Parcel restoration of EditItem has to work again, with the same read order as before, so edit state survives being saved and restored.

EditItem's companion CREATOR rebuilds the object by reading fields from the Parcel in a fixed order: the UiDataModel, then the Input, then the svg string, then the component list, guarded by a presence flag. The first two reads call UiDataModel.CREATOR and Input.CREATOR directly. Those classes probably now get their Parcelable implementation from kotlinx.parcelize, which does not leave a CREATOR that Kotlin code can reference. That is why these calls break. The same kind of fix applies to Pagam, Conf, ImpiantoTable and StoImpOut in the other models.

I'll use kotlinx.parcelize's parcelableCreator<T>() to get the generated creator and call createFromParcel on it, keeping the read order unchanged. I won't switch to parcel.readParcelable, because that reads a class name first and would break the format the matching writeToParcel produces. That writer probably has to write these two objects with writeToParcel, not writeParcelable, and that still needs a look. A test should round-trip an EditItem with and without components and check that every field matches.